UsageFragment2 still imports the old app.navigation.ModuleNavigator and app.tracking.AnalyticsTracker and overrides showModule. The shared AnalyticsTracker and navigator now live in other packages under a renamed module-opening callback. The fragment needs to follow them so it compiles and keeps routing tab modules correctly.

UsageFragment2 implements AnalyticsTracker from app.tracking and overrides showModule(moduleId, bundle). That override selects the tab whose tag matches the id and loads it as a child fragment. Otherwise it passes the id to ModuleNavigator from app.navigation. The screens being updated alongside it show the tracker interface moving to analytics.AnalyticsTracker and the callback becoming openModule. The navigator now comes from navigation.Navigator. Once the old packages and method name go away, this fragment stops compiling: the imports fail and the override has nothing to override.

I'll switch the tracker import to analytics.AnalyticsTracker. I'll import navigation.Navigator under the alias ModuleNavigator, as BillingTabsFragment and UsageDemandResponseFragment do, so the body and the comment naming ModuleNavigator can stay as they are. Then I rename the override to openModule and keep its signature and logic as they are. I still need to check that Navigator offers whatever call this body makes on ModuleNavigator. A test should confirm that a tagged id still selects its tab and that an unknown id still reaches the navigator.